When a peers file row gives "null" as its first option value, PeerApp's argument parsing mishandles that row: the value that follows is lost or misplaced instead of being kept. A "null" entry should only drop its own option, so each peer gets exactly the options its row sets.

PeerApp.parseArgs takes a header line of option names such as "-a,-b", then one row of comma-separated values per peer, and builds a CommandLine for each row. A "null" value means "leave this option out". The handling of that skip is probably off when the skipped column is the first one. It may shift the pairing of names and values, or drop the following value along with the null. I need to look at how the row is turned into an argument array before it reaches the commons-cli parser. The fix belongs there, so that dropping a null entry never affects its neighbours, and not in the callers.

The edge to pin down is a null in the very first position with a real value right after it. A test in MainAppShellTest should use two options, a header "-a,-b" and the row "null,x", read from an in-memory stream. It should assert that the first CommandLine has no "a" and that "b" is "x".